Two bugs in the member app's events and conference registration screens need fixing. In the events list, after a member answers "yes" to one event and scrolls, other unanswered events can appear with the yes/no buttons missing, because a reused row keeps the answered look. Those rows must always offer yes and no.

In conference registration, a single member who leaves the spouse name empty cannot submit, since the form still demands it. When the portal rejects a registration, the form should say "Registration failed" and stay open, not fail silently.

In EventAdapter, the binding branch for an event with no answer only checks the date so it can mark past events "Complete". It never resets the views. Answered rows hide tvAttendYes and tvAttendNo and show tvEventAttendStatus. A RecyclerView recycles holders, so a holder that once showed the answered event keeps those hidden buttons when it is rebound to an unanswered one. The fix is to make the unanswered branch restore the defaults every time: hide the status text, show the divider and both buttons, and reset the rvAttend background to white, then run the date check. I prefer this over keying views per item or turning recycling off, because the other two branches already set their state through setAttendancePreference, and the bug is simply the one branch that doesn't.

The test has to force recycling. I'll add six copies of the conference event (EventId "4") on the following days, each unanswered, and give the screen a short height (h470dp) so rows go off-screen. After answering yes, the test scrolls rv_dg_visit in several steps, idling the main looper each time. It asserts that every visible row whose title is not NEXT_YEARS_EVENT has tv_attend_yes visible. The existing checks still need to pass: the answered row keeps its status, and the "Confirm" record is stored.

In ConferenceRegistrationActivity, the spouse-name check runs unconditionally. It should apply only when neither rbSingle nor rbRegTypeIndividual is checked. While I'm there, the guest-name check wrongly shows the terms-and-conditions toast, so it should say "Enter Guest Name". In the network response handler, a result containing "Failure" is logged and returned from, so the user gets no feedback. I'll drop that early return and leave only the empty-result guard. The response is then handled further down, and I still need to confirm that path shows "Registration failed" and keeps the form open.

The form test continues from the state where the terms box was unchecked. It clears the spouse name, ticks cb_t_n_c, removes member 5101 from the portal so the server refuses the registration, and presses btn_attending. It then expects the "Registration failed" toast and a form that is not finishing.